The Profile tab on the main screen has no check that it survives the activity being re-created, for example on rotation or other configuration changes. The existing test only exercises a freshly started screen, so a crash in the tab's fragments or in the profile and post pages during re-creation would go unnoticed. The journey test should also cover this: after the normal Profile-tab checks, the screen is re-created and must come back without errors. This matches the same coverage being added to the Search tab and the wallet.

Right now profileTabShowsProfilePostsAndButtons starts MainActivity through the shared start helper. It opens the Profile tab with tvBtnProfile and checks the picture, the counts and the myProfile and myPostData pages. Then it clicks share, settings, edit profile and wallet and checks that each one starts the expected screen. I only get a MainActivity instance back, with no handle on its lifecycle, so I can't re-create it. Fragments that rely on constructor arguments, or that read state that is null after a restore, would only fail on that path, and nothing in the test reaches it.

I'll build the activity myself with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. main comes from screen.get(), so every existing check stays as it is. At the end I call screen.recreate() and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That way any posted work from the restored fragments actually runs and can throw. I put the re-creation after the button loop so the earlier assertions still run against the original instance, and the test shows that the tab survives after real use. I'm not adding a new helper to the test base, because the controller call is short and the Search test follows the same pattern. I still need to check whether start adds setup that this test depends on. If it does, the direct build could behave differently.

The test only asserts that re-creation and the looper idle finish without an exception. I don't check the restored view contents, which keeps the test stable. The doc comment should say that the tab and its pages survive re-creation.